The clear icon on our custom text fields misbehaves. Once it has been hidden, tapping the right end of the field still wipes the text. On fields that do not sit at the parent's left edge, taps on the visible icon can miss. The field should clear only when the icon is showing and the tap lands on it.

Right now `setCompoundDrawables` updates `dRight` only when `right` is non-null. The comment says as much: after the icon is hidden with a null right drawable, the old drawable stays in `dRight`. The touch handler uses `dRight` to decide whether a tap hits the icon, so a field that no longer shows the icon still clears on a tap. The hit test also compares the touch x, which `event.getX()` gives relative to the view, against `getRight()`. That is the view's right edge in its parent's coordinates, so the box drifts by the view's left offset. I'll assign `dRight = right` unconditionally and measure against `getWidth()`. Both are local coordinates, which removes the offset instead of compensating for it some other way.

`CustomEditTextForSurvey` has the same logic and needs the same two fixes. A test should type into a field and tap near the right end just short of the right padding, then check that the text clears. Then it should move focus to another field, which probably hides the icon, tap the same spot, and check that the text stays.